Every caller of ObjUtils.json2Obj has to cast the result back to the class it just passed in, as in (UserModel) ObjUtils.json2Obj(data, UserModel.class). This is noisy and makes mistakes easy. Callers should get a correctly typed object straight back, with no casts, across all the business classes.

Today json2Obj probably returns Object, so each handler in UserBusinessOld casts it by hand. That covers the UserModel case in 10011 and the UserInfo case in 1008. The same pattern repeats in LoginBusinessOld, MsgBusinessOld, CouponBusinessOld, MainBusinessOld and the others. The cast repeats information the Class argument already carries. I plan to make json2Obj generic, taking a Class<T> and returning T, so the compiler infers the type. Then I can drop every cast. Keeping the Object overload alongside it would leave two ways to do the same thing, so I am replacing it outright.

The method should still return null when parsing fails. Callers like the 1008 branch rely on that to show the parse_fail toast. Every call site across the project has to be updated. I still need to check the ones not yet touched, such as list or array parsing. A test should pin down two things: a valid JSON string yields a typed instance with its fields set, and malformed input yields null.